Incoming SOAP records with date fields such as datesynced fail to load. try1 sends any text except null or a single space to the old Date(String) constructor. That constructor does not accept the SOAP dateTime form and throws on an empty string, so the rest of the record is not stored. Dates in SOAP dateTime form should load as UTC instants, and an empty string should count as absent, like a single space.

Today try1 in this class returns null only when the text is null or exactly " ". Every other string, "" included, goes to new Date(String). That constructor reads through Date.parse, whose lenient rules probably do not cover the SOAP dateTime form the service sends, so those values throw IllegalArgumentException in the case 113 branch. When they don't throw, text without a zone is read in the device's default zone. I could patch the text inline before it reaches the constructor, but the same try1 logic is repeated across many s_* classes. So I'm routing it through one shared SoapDate.parse. It reads the SOAP dateTime form in UTC and hands any other text to Date(String), which keeps the old behaviour for legacy formats. I'm also adding "" to the blank check next to " ".

The same edit goes into every class that has a try1 copy, with their comments updated, and any remaining ones still need a look. Text that neither form can read still throws. Tests should check that null, "" and " " return null, and that a SOAP dateTime string gives the expected UTC instant whatever the default zone is. They should also check that a Date.parse-style string still parses and that garbage still throws IllegalArgumentException.